The binary-to-XML dump can't cope with character data. When a binary stream holds a single char or a char array, Binary2XML has no case for that type tag, so the dump fails instead of printing it. String and other text values are also written into the XML exactly as they are, so a value containing <, > or & gives output that the XML reader can't parse. The test of binary-to-XML output currently avoids chars and markup-heavy strings for this reason. I want chars and char arrays dumped like the other primitives, and text content written so the XML reader reads it back unchanged.

Binary2XML switches on the type tag it reads and handles byte, short, boolean, float, double and the rest. Each type has a typed reader (_readShort, _readFloat and so on) built on the shared _read, plus a name lookup used for arrays and a per-element printer inside readBasicArray. T_CHAR and T_CHAR_ARRAY have no branches anywhere, so a char in the stream falls through. printTag passes value.toString() straight into the element body, so "<a & b>" ends up as raw markup.

For chars I follow the pattern the other primitives use rather than building something separate. That means cases in the main switch (a "char" tag, and readBasicArray with T_CHAR), two _readChar overloads like the short and float ones, a T_CHAR branch in _read that calls in.readChar() and boxes with Character.valueOf, and "char" in the type-name lookup. The default value is a space, the same way the numeric readers use 0. I'm assuming the writer emits chars with writeChar, so readChar matches, but that still needs a check against the binary writer.

For escaping I add one small helper that replaces & first, then < and >, and call it in printTag and in the per-char array output. & has to go first so the other entities aren't escaped twice. I don't use CDATA here. The XMLWriter's chararray output goes through its own cdata helper, so it's probably worth checking that the XML reader treats both forms the same way. Quotes don't need escaping because values only go into element bodies, not attributes. Array chars are printed one after another with no separator, unlike the float format, which adds a trailing space. That matches how the XML writer prints a chararray, and a space is a valid char, so a separator would be ambiguous.

The test should drop the "withChars" switch and run the same sample through both paths: a char array that contains '<' and '&', a boxed Character, a Character array, a string with markup and a newline, and a long non-ASCII string. Binary2XML's output should then parse with the XML reader into a map equal to the original. One edge case remains unchecked: a newline inside a chararray survives, but whether the reader keeps surrounding whitespace is something the round trip should confirm.